The public static map in ImageManager that holds downloaded and decoded bitmaps by URL has the same name as its class, imageManager. Call sites elsewhere therefore read ImageManager.imageManager.containsKey(url). That reads as though the class refers to itself or to a singleton, and it hides the fact that this is a shared cache keyed by image URL. Give the field a name that says what it is. Every adapter, activity and test that reads from it must be updated to match. The caching behaviour must not change: same keys, same values, same synchronized map.

Today ImageManager keeps a static field, imageManager, which is a Collections.synchronizedMap around a HashMap<String, ImageData>. Each start method follows the same pattern. It checks containsKey on the requested URL. If the entry exists, it resets its tag with setImageTag(0). Otherwise it builds a new ImageData, sets its bitmap from getImage(url) and puts it into the map. The Handler then reads the bitmap back out with get(strRequestUrl).getImageBitmap() to set it as the image or background drawable on a view, dialog or activity. The file-loading path at the bottom also puts into the map and immediately reads the entry back.

There is no functional bug here; the problem is the name. A field called imageManager inside a class called ImageManager makes every outside caller write ImageManager.imageManager. That looks like a self-reference or an instance holder, not a URL-keyed store of bitmaps. Adapters such as Adapter_News_Image, Adapter_NewsAbout_Image and Adapter_NewsStoreList_ListView, plus Activity_Menu and Activity_Menu_Explain, all use it as a cache: they check membership, handle a null bitmap, then display it. I'm calling it imageCache because that describes how it is used.

I'm choosing a plain rename over an accessor method, for example a lookup that returns the bitmap or null. The call sites lean on the containsKey-then-get shape. The null-bitmap branches depend on an entry existing with a null bitmap, which is different from no entry at all. Wrapping that would change semantics at a dozen sites. Making the field private is also a larger change than the naming problem calls for. Keeping it a public static synchronized map with the same generic types means nothing about concurrency or visibility moves.

Edge cases mostly come down to not altering behaviour along the way. The existing check-then-put sequences on the synchronized map are not atomic as pairs. Two threads could both miss and both download the same URL. That stays as it is, and I'm not touching it in a rename. The failed-decode case must still store an entry whose bitmap is null, because several adapters test for exactly that and fall back to a default drawable. The inline anonymous Thread bodies and Handler cases reference the field by simple name, so they pick up the new name inside the class directly.

Beyond this file, every external reference has to move in the same change or the build breaks. That covers Adapter_CollectionRecode_ListView, Activity_Menu (three separate blocks), Activity_Menu_Explain, and the three news adapters. SharedRulesTest also waits on containsKey and asserts a null bitmap. Other files probably refer to the field too, so I'll search the whole project for ImageManager.imageManager rather than trust a manual list. Any reflection or string-based reference would not be caught by the compiler and still needs a look.

For testing, the existing SharedRulesTest case already pins down the key behaviour. After startImageManagerAdapter is given a URL that serves non-image content, the cache eventually contains that URL and its bitmap is null. Updating it to the new name and keeping it green shows the rename preserved semantics. A complementary check would fetch a real image and assert the cached entry's bitmap is non-null. A compile of the whole project is the main guard against a missed reference.